The video controller overlay keeps background timers alive after it leaves the screen or is reset. Stale auto-hide callbacks can fire against a view that is gone or that is showing a new video. Separately, seeking a video whose duration is zero, or not yet known, crashes on a division by zero. The controller should stop all pending work when it is detached or reset, and seeking should be safe when the duration is unknown.

Right now the method that starts playback updates cancels any existing `updateTimer` and creates a new one that ticks every 1000 ms, but it never touches `hideTimer`. So an auto-hide scheduled earlier can still run later. `onDetachedFromWindow` only calls super, so both timers keep running on their background threads after the view is gone and post UI work to a dead view. The reset path cancels `updateTimer` and `animator` but leaves `hideTask` pending. The seek handler computes progress as `msec * 100 / video.duration` and throws when the duration is 0.

My plan has four parts. I cancel and recreate `hideTimer` next to `updateTimer` when updates start. On detach I cancel both timers and null out `updateTimer`. During reset I also cancel and null `hideTask`. In seek I guard the division and set progress to 0 when the duration isn't positive. Cancelling only `hideTask` in reset is enough there, because the timer itself can still be reused. After detach, though, the whole `hideTimer` has to stop. I'm assuming `hideTimer` is never null, since it is used without a check; that still needs a look. Tests should check that no hide callback runs after detach or reset, and that seeking with a zero duration leaves progress at 0 without throwing.